The codebase holds theme and typography locals in a project-local CompositionLocalKey type, separate from the Compose runtime's CompositionLocal. Call sites that read these keys and consume them through the composer are inconsistent. Every local should use the Compose runtime's own CompositionLocal type, so these references line up across the codebase.

Today PosterCardContent imports app.state.CompositionLocalKey and declares the value read from ThemeLocals.localColors with that type, even though the composer it works with is already androidx.compose.runtime.Composer. The same key type appears in many places: theme and typography locals, SharedBuffers.READER, CardDepthUtils.defaultShadow, and the consumers in the hero, retry and Trakt screens. The wrapper type leaves two kinds of local in play. I will swap the import for androidx.compose.runtime.CompositionLocal and retype colorsLocal. I will not cast at each use site, because that would leave the split in place.

This only compiles if the declaring side changes too. ThemeLocals.localColors has to be typed as CompositionLocal, as must TypographyLocal and the other holders. The other call sites move at the same time, including constructions such as CompositionLocal(SingletonFactory(...)). I still need to check that consume accepts the new type everywhere it is called. A build plus a test that renders the poster card icon with the theme colors would pin the behavior down.